In the daily homework "All" list, a row's date header is hidden whenever its send time falls on the same day of the month as the row above, even if the month or year differs. A homework sent 2019-05-06 followed by one sent 2019-04-06 shows no "2019-04-06" header, so it looks like May's work. Recycled rows also misbehave: a row with an empty send time can show a stale date from an earlier row, and a subject id outside the known set keeps another row's colored border. Headers should appear on every real date change, and recycled rows should show nothing stale.

Right now getView decides whether to show dailyHomeworkDateTv by comparing getDayByString for the previous and the current row's sendTime. getDayByString parses with SimpleDateFormat and returns only Calendar.DAY_OF_MONTH, and when parsing fails the calendar keeps its default of now, so an unparsable time counts as today's day. The header is shown only when the two days differ. So any two rows that share a day number in different months or years look identical, and the header for the second is hidden. That causes the missing 2019-04-06 header.

The fix I want is to compare the whole calendar date, not just the day. I'll add getDateKeyByString, which parses with "yyyy-MM-dd" and packs year*10000 + (month+1)*100 + day into an int. Ints compare fine with !=, and the fallback stays the same: an unparsable string still maps to today, now as a full date. I could compare substring(0, 10) of the strings directly, but that would throw on short sendTime values where the parse route only logs. Keeping the parse-and-fallback behavior keeps that path unchanged. I'll leave getDayByString in place for now, as other code may still call it. That still needs a look.

Both places that set the header text skip setText when sendTime is empty. With ListView recycling, a reused row then keeps whatever date the previous owner showed while now being VISIBLE. I'll add an else that sets the text to the empty string in both the position==0 branch and the date-changed branch. The subject badge has the same recycling problem. The switch on getSubjectId sets a border only for ids 19 to 27, and the default branch does nothing, so an unknown id inherits another subject's border. To restore the layout's original look, the ViewHolder will capture subjectNameTv.getBackground() once at bind time into a new field, and the default branch will reapply it. I'll use setBackgroundDrawable, which works on every API level the project may support, rather than setBackground. The comments describing both behaviors need updating too.

Edge cases: the first row always shows its header, and that stays as is. Two rows that both fail to parse compare as equal, today against today, so the second one's header stays hidden. That is consistent with the old rule. The subjectName.substring(0, 1) call still assumes a non-empty name. I'm not touching that here.

For the test, I'll have the fragment test serve two homeworks, 2019-05-06 and 2019-04-06, wait until the adapter count is 2, and inflate row 1. It must check that daily_homework_date_tv is VISIBLE and reads "2019-04-06". Under the old day-of-month comparison that row would be GONE, so this test pins down the regression.